BookingsListFragment no longer fits the shared code around it. Its base fragment, debug flag and filter-input type have been renamed or moved. The fragment should build against the current names again, and its filter entry point should clearly take filter parameters, not a presenter.

Right now BookingsListFragment extends a BaseFragment imported from the fragment package. In onCreateView it gates its class-name logging on AppConfig.debug. Its public filter entry point is applyFilterResponse, which takes a VerifyMobileNumberPresenter. That parameter type does not match what the method does: it reads filter values, then either narrows the shown list and refreshes the count and visibility, or only reports how many bookings would match. The other fragments are moving to base.BaseFragment and AppConfig.DEBUG, so this one has to follow or it will not compile.

I'll import base.BaseFragment and switch the check to AppConfig.DEBUG. I'll retype the method to take FilterParams and rename it applyFilterParams, so the name says what it receives. The early return when allBookings is null stays as it is. Callers of applyFilterResponse still need a look and probably need updating. A test should confirm that the method is a no-op before setup, and that it reports a count without touching the list when the filter is not applied.